The adapter package has two overlapping item-spacing helpers, SpacingItemDecoration and GridSpacingDecoration, and their setters are named inconsistently (setSpace, setVerticalSpace, setItemSpacing). The item click listener also has to be given the very RecyclerView it is registered on. I want one spacing decoration with consistent names and a click listener that needs no extra arguments, so every screen configures lists the same way.

RelationFragment registers an OnItemClickListener built with recyclerView, even though it is attached to that same recyclerView through the oddly named `a` method. It also adds a SpacingItemDecoration created with five arguments: 1, a 10dp value, 0, true and 0. Other screens use SpacingItemDecoration's one-argument form, while DevicesManagerActivity, CouponsFragment and CategoryMovieListAdapter use GridSpacingDecoration's builder setters. The two classes probably grew side by side and now do the same job. My plan is to move SpacingItemDecoration's constructors into GridSpacingDecoration. That keeps every call site's arguments as they are and only changes the class name. The listener will become a no-argument RecyclerItemClickListener that works out its RecyclerView from the attachment instead of taking it again in the constructor.

The risk is in behaviour. The five-argument form, used here with a horizontal LinearLayoutManager and a span of 1, must produce the same offsets as before. The one-argument form must keep its simple gap. The setter renames (setSpace and setItemSpacing to setSpacing, setVerticalSpace to setVerticalSpacing) touch other callers, and any not yet updated still need a look. After that the old classes can probably be deleted. Tests should check the item offsets for both constructor forms and for the builder path, and check that a tap passes the adapter position the callers index into.